Turning the NEWS subscription on in the configurations screen does not subscribe the account's email. The endpoint entry always goes out marked unsubscribed, whatever the user picks. The preference should reach the server as chosen, so that opting in actually subscribes the user.

In ConfigurationsActivity.updateNewsSubscription(enable), the SubscribeEndpoint built for the account's email always calls setUnsubscribed(true). Enabling the news toggle therefore still sends unsubscribed for that endpoint. The Javadoc already says the Subscribe flag is the inverse of enable, but the endpoint flag was hard-coded rather than derived from the argument. I'll pass enable == false, so enable=true sends unsubscribed=false and enable=false keeps sending true. I'll also widen the comment so it says both the Subscribe and endpoint flags follow this inversion.

RegisterActivity has the same hard-coded true on its endpoint, and it needs to change to !subscribe there too. Other places that build SubscribeEndpoint probably deserve a look as well. The email comes from account.getEmail(), which is set only after a successful account response, so that precondition stays the same. A test should call updateNewsSubscription with true and with false. It should check that the endpoint's unsubscribed flag is false and true respectively, with the value set to the account email.